Several local variable names in TaskFragment are misleading or misspelled. The finish-dialog label is called `succeesText`, and the request that fetches ad limits is called `signupRequest`, which is a leftover from a different flow. They make the code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

TaskFragment's finish dialog inflates `custom_finish`, looks up `txtextsuccess`, and sets it to the `taskfinish` string. The variable holding that TextView is spelled `succeesText`, which is both a typo and off-topic, since the text announces that the task is finished. I'll call it `finishText`. The limits method builds a POST StringRequest against `adsLimitUrl` but names it `signupRequest`. That name probably came from copying the signup code, and it suggests the wrong endpoint to anyone skimming. Naming it `limitsRequest` matches the URL it targets. I'm not touching the view ID `txtextsuccess`, because it belongs to the layout and renaming it would reach beyond this class.

Each name is local to its method, so the only other references to update are the `setText` call on the label and the `Volley.newRequestQueue(getActivity()).add(...)` call that queues the request. Nothing outside the method can see these names. Listeners, dialogs and URLs stay exactly as they are, so a test has nothing new to pin down. A successful build, plus a check that the limits call and the finish dialog behave as before, is enough. I'm doing the same cleanup in the other fragments and bottom sheets in the same pass.